Several icon buttons, including the close button on the step counter screen, now have a small text caption under them. When the screen locks and the close icon is hidden, its caption stays visible. The caption should appear and disappear together with its icon, so the locked screen shows no stray label for a control that cannot be used.

The lock toggle in StepCounterActivity switches unlockedBlock and lockedBlock. When locked it hides closeImg and makes it unclickable. When unlocking it resets slideToUnlock, shows closeImg again and makes it clickable. The close_word caption in the layout is a separate view, and nothing here touches it. So it keeps whatever visibility the layout gave it, and it shows while the close icon is hidden.

The simplest fix is to set close_word to the same visibility as closeImg in both branches, looking it up with findViewById. I could hold a field for it the way closeImg is held, but a direct lookup in this one method is enough. Other screens need the same pairing for their own captions: back_word, right_btn_word, and the preweek and nextweek words, which probably copy their button's visibility. A test should lock and then unlock the screen and check that close_word always has the same visibility as closeImg.